When someone taps "Share to Instagram" on their own profile card and Instagram isn't installed (or can't take the card), nothing useful should be a dead end. The share should fall back to the system chooser carrying the profile's public link, so the person can still pass their profile on through whatever app they have.

The profile share sheet shows a "Compact card" preview and a "Share to Instagram" action. In a Robolectric environment there is no Instagram app, so this is exactly the path without it. What I want to pin down is that the action still ends in a started activity: a chooser (ACTION_CHOOSER) whose wrapped EXTRA_INTENT carries the profile link as EXTRA_TEXT, which for "ada" should be https://app.example/ada. The post share path gets a similar check, which suggests the same fallback logic is shared between posts and profiles.

The card only exports once its preview has been drawn, so tapping too early would race the export. I wait until no progress indicator is showing, using the new loading() helper on Screen, which looks for ProgressBarRangeInfo semantics. Then I click, run the looper until peekNextStartedActivity is non-null, and inspect the chooser. This test adds the Intent import.